In the scan screen's activity, two fields have names that mislead readers. The field holding the list container is called listView, which suggests an Android ListView when it is really the layout that wraps the RecyclerView. The field holding the PrayItemLoader is called resultStore, which hides what it actually is and where the prayer items come from. The names should say what these objects are, and the comments that mention them should match, so that the slide-in animation and the onCreate-completion guards are easier to follow. Behaviour must not change at all.

Today the activity keeps a View field named listView that setupList assigns from R.id.layout_scan_list. slideInAnim then makes it visible and starts the slide-in animation on it. It also keeps a PrayItemLoader in a field named resultStore. That field is created as the last statement of onCreate. setupList uses it to feed the PrayAdapter. finish and onActivityResult check it for null to tell whether onCreate got to its end, and onActivityResult uses it to look up the item for a request code. Neither name matches the object. layout_scan_list is a layout holding the RecyclerView, not a ListView. The loader is named after how it is used rather than what it is.

I'm going to rename the fields to listLayout and prayItemLoader. The first matches the resource id. The second matches the type, so nobody has to look up what "store" means. I considered going further, such as splitting the null check into a separate "created" flag. I'm not doing that, because the comments already document the sentinel pattern and this change is only about names. The comments that name the fields have to be updated too. One explains that prayItemLoader is created last in onCreate, so null means onCreate did not finish. Another explains that setupList must run first because it assigns listLayout. A stale name in either comment would undo the point of the change.

The edge cases are about order, and none of them may shift. The field is still assigned as the last step of onCreate. The null guards in finish and onActivityResult keep the same conditions. In finish, the event still reports "ZY_EXIT" or "ZY_CANCEL" depending on cancelButton.isClickable(). setupList still runs before listLayout is first used. The "ADAPTE onCreate Exception" remark is unclear, but I'll leave it as it is.

Both fields are private, so other classes can't refer to them. Still, I should search the project for any reflection or string-based access to these field names before committing, though that is unlikely. No test should need to change, and no new test is strictly needed. If one exists, it should confirm three things: onActivityResult does nothing when onCreate aborted early, finish does not report an event in that case, and the list still slides in with the loader's items.